The Java binding classes for the main screen and several other screens read view-model LiveData, such as the badge count and the home and other banner visibility, as plain public fields. The Kotlin view models only expose getters, so those reads fail to compile. They need to work again.

In MainViewModel, badgeCount, homeMainBannerShown and otherBannerShown are ordinary Kotlin properties. Java sees each one as a private backing field with a getter, so a binding that writes viewModel.badgeCount or viewModel.homeMainBannerShown cannot resolve it. I could rewrite every such read to call the getter, and I do that for the coupon count in MyPageMenuBindingImpl. But the other bindings expect direct field access for several properties. Marking those properties @JvmField is the smaller fix and keeps the binding code as it is. The same applies to query, loading, refreshRequest, searchText, totalCount, lastQuery and isLoading in the other view models.

@JvmField only works on non-open properties without custom accessors. These are final properties with initializers, and badgeCount stays a var. The annotation also removes the Java getter, so any Java caller that uses getBadgeCount() or a similar getter still needs checking. Kotlin callers are unaffected. The test is a clean build of the binding classes, plus a check that the banner-shown flags still follow homeMainBannerVisible and otherBannerVisible through FlagMapper.